The aside beans (AsidePlayStatusBean, AsideRuleBean, ClassroomAsideDetailBean and related ones) live in the calendar_sed bean package. Other modules, such as the student sync player, need them without depending on calendar_sed. The beans should sit in a shared narrator package, and every user should refer to them there.

This dispatcher in com.xh.calendar_aside imports AsidePlayStatusBean, AsideRuleBean and ClassroomAsideDetailBean from com.xh.calendar_sed.bean. Its sibling dispatchers and the calendar_sed model code import them from the same place. The student player's mark-point bean now wants AsideRuleBean too. Pulling it from calendar_sed would tie the player to the whole calendar module just for plain data classes. So the beans move to com.xh.narrator.bean, and each importer points there.

I keep the class names and fields as they are. That way Gson parsing of the aside list and the socket messages should behave the same, and only the package changes. I could leave copies behind in calendar_sed, but two copies of the same class would drift and confuse imports, so I move the classes instead of duplicating them. This file only needs its three imports switched.

I still need to look for every remaining reference to calendar_sed.bean across the modules, including ClassroomAsideDetailResBean. I also need to check any build config that depends on the narrator package.

A compile of all the modules is the real check. A small test that parses a sample aside list into ClassroomAsideDetailBean would confirm that the fields, including asideRule, still map.